BaseWidget, Grouper and LabelWidget are each imported from different packages in different files. Examples are lorviDex.widgets, lorviDex.container, lorviDex.ui and lorviDex.panel for BaseWidget, and lorviDex.toggles, lorviDex.decor and lorviDex.dial for LabelWidget. The effect panels file should import these core widget types from one canonical location, consistent with the rest of the codebase.

This effect panels file imports BaseWidget and Grouper from lorviDex.widgets and LabelWidget from lorviDex.toggles. Other files reference the same class names under many other packages, such as lorviDex.container, lorviDex.ui, lorviDex.view, lorviDex.decor, lorviDex.label and lorviDex.caption. The codebase is being consolidated so that BaseWidget and Grouper live in lorviDex.base and LabelWidget lives in lorviDex.labels. Once the types move, this file's current imports probably stop resolving, so I repoint them to the new packages.

I leave every other import here alone, including lorviDex.knobs.BodyWidget and lorviDex.app.Context, because they already match the canonical locations used elsewhere. I only touch the import lines, so the class body should not need edits. One open question is whether anything else in this file still uses lorviDex.widgets for a different class, such as Widget, which stays there elsewhere. The test is simply that the project compiles and these panels construct as before.